When the deferred modifier-local update runs, each affected node is notified on its own, with nothing tracking what has already been handled across the batch. The same work can be repeated or missed. Notifications for one batch should share one record of handled work so results stay consistent.

In DeferredAction's invoke path, two parallel loops walk the pending lists. One pairs plain nodes with their ModifierLocal. The other pairs BackwardsCompatNode instances with their ModifierLocal. For each entry whose x flag is set, it calls ModifierLocalManager.b(node, modifierLocal). Afterwards the lists are cleared together, so their indices stay aligned. Each call stands alone and carries no shared state, so anything one call does cannot inform the next. That is probably why the same consumers can get invalidated more than once per batch.

I plan to give both loops a hashSet that lives across the whole batch and pass it into ModifierLocalManager.b. Then the manager can record what it has visited and skip repeats. One set covers both loops, so a node reached from both lists is still handled once. The signature of b has to change to match, and every other caller of b still needs a look. A test should pin down that a consumer reachable through several updates in one batch is notified exactly once, and that nodes whose x flag is false are still skipped.